The style-applying action still treats its target as the project's own avatar drawable. Callers now pass an IconicsDrawable instead, so the cast fails and no styling is applied. Every attribute it reads should land on the matching IconicsDrawable property: label as icon, colours, size, padding, offsets, contour and background contour, corner radii, shadow and auto-mirroring. The existing rules must hold. An empty or missing label keeps the current icon. Offsets are read only in stroke mode. The shadow is set only when all four values are present. Mirroring is always written.

Right now `invoke` casts its argument to `AvatarDrawable` and writes straight into its public fields: `width`, `height`, `innerRadius`, `outerRadius`, `alphaX`, `alphaY`, `startValue`, `padding` and others. After most of these writes it calls `invalidate()`, `updateValues()` or `updateTintPaint`/`updateFillPaint` by hand. The label goes through `MapUtils.setLabel`. Tint and fill colours go through `StrokeColorState.updateState`, which redraws only when the resolved colour changes. The drawable being styled is now an `IconicsDrawable`, so the cast fails at runtime. All of the field and helper calls also have to be mapped onto the iconics API.

Each attribute gets one IconicsDrawable property. Label goes to `IconicsDrawableExtensionsKt.icon`. Colour goes to `setColorList`. Width goes to `setSizeXPx` and `setSizeYPx`, because the current code already copies the width into both width and height. Radius goes to `setPaddingPx`. Inner and outer radius go to the x and y icon offsets. Tint and stroke width go to the contour colour list and width, and stroke colour goes to the background colour list. Alpha goes to both rounded-corner radii. Fill colour and the "enabled" dimension go to the background contour colour list and width. The start/end/padding/colour group goes to shadow radius, dx, dy and colour, and the visible flag goes to `setAutoMirroredCompat`. Some of the attribute index names, such as `alphaIndex` feeding corner radii and `enabledIndex` feeding a width, look unclear next to what they set. I keep the indices as they are and only change the target.

Iconics setters invalidate and update state themselves. I therefore drop the manual `invalidate()` calls and the `updateState` checks rather than reproducing them. A wrapper that mimics the old fields is the other option the code hints at. It would keep a second drawable model alive for no gain.

The shadow group needs care. The current code clears `suspended` before its four writes and sets it afterwards, calling `updateValues()` after each write. I want the shadow not to be rebuilt once per setter. Iconics exposes this only through the module-internal `setInvalidateShadowEnabled$iconics_core`. I toggle it off before the four shadow setters and back on afterwards, keeping the existing order. That accessor name depends on the library's internal mangling, so a library upgrade probably needs a check here. The nearby comments still talk about `suspended`, `updateValues`, `updateState` and `alphaX`. They probably need rewording so they describe the iconics calls.

Several existing rules have to survive unchanged. A null or empty label must leave the current icon alone. Offsets are read only when `useStroke` is set, even if the attributes exist. The shadow applies only when start, end and padding are all non-null and the colour is not `Integer.MIN_VALUE`. Mirroring is always written, and a missing attribute resets it to false. Every dimension is still truncated with `intValue()`. The imports of `AvatarDrawable`, `StrokeColorState` and `MapUtils` go away. Other places that still build or style `AvatarDrawable`, including the fragments that set up these drawables, need a look so that every caller passes an `IconicsDrawable`.

A test should style an `IconicsDrawable` from a typed array and check the following:
- The icon, colour list and both size values are set.
- Offsets stay untouched when `useStroke` is false.
- Contour and background-contour widths match the truncated dimensions.
- Both corner radii get the alpha value.
- The shadow values are set only when all four inputs are present.
- A missing visible attribute leaves auto-mirroring false.
- An empty label keeps a previously set icon.